The app-flow dependency wiring still gets everything from the old APM service locator and imports types from packages that no longer hold them: the converter, the network-log flusher, the crash data store, the flow use-case type. Those dependencies now live in the SDK's own service locator and in new packages, so this part of the module no longer fits the rest of the code. The wiring should get its dependencies from the SDK locator and the relocated types. Every caching, locking and null-return behaviour of the getters must stay as it is today.

Today this ServiceLocator in app.flow.di builds the app-flow use cases, predicates, mappers, configuration, database and session store. For every outside dependency it calls static methods on apm.ApmServiceLocator: the APM logger, the configuration provider, the limit constraint applier, the shared-preferences store, the database manager, the identity store, the session handler, the app-launch id provider, the execution-traces mapper, the device cache, the app-state dispatcher and the lazy session data provider. It also takes its lock from getServiceLocatorLock. Each public getter that returns a FlowUseCase does double-checked locking on that lock over a reference and returns the cached object cast to FlowUseCase. When the repository or configuration is missing, it returns null and caches nothing.

The need comes from the other side. The SDK's app.sdk.di.ServiceLocator now provides these services, and the types have moved. Converter lives in conversion, NetworkLogFlusher in app.netlog, and the database type is database.DatabaseHelper instead of app.schema.CrashDataStore. The common type of the flow use cases is app.flow2.ChildScreens, not usecases.FlowUseCase. Other code already uses these names. SessionSupplier reads the state from getAppStateDispatcher, and the SDK locator's getDatabaseManager deals in DatabaseHelper. So this class has to follow them.

The mapping I plan is one-to-one. getApmLogger becomes createLogger. getApmConfigurationProvider becomes getSdkConfig. getLimitConstraintApplier becomes getSessionTimeSource. getSessionHandler becomes getRequestPipeline, which is also where BatchSenderImpl and APMPlugin get their SessionRepository. getExecutionTracesMapper becomes getConverter, getAPMSessionLazyDataProvider becomes getLogEventCache, and getServiceLocatorLock becomes getLocatorClass. getDeviceCache, getSharedPreferencesStore, getIdentityStore, getDatabaseManager and getAppLaunchIdProvider keep their names. Because this class is itself named ServiceLocator, I can't import the SDK's one. An alias class would only add a layer, so every call writes the fully qualified app.sdk.di.ServiceLocator. I'm not introducing a new wrapper, so the getters' structure, comments and null contracts stay untouched and only the sources and types change.

Some points still need a look. The lock matters most. Every cache here shares one lock, and building one component calls other getters on the same thread. That works because synchronized is reentrant on the same object, so getLocatorClass has to return one stable Class object, just as the old lock did. createLogger reads like a factory. If it builds a new logger per call, the many predicates and use cases would each hold their own, and that is probably harmless, but I'll check. DefaultAppFlowConfiguration's second argument and the lifecycle component's log-event-cache argument must accept what getSessionTimeSource and getLogEventCache return. AppFlowDatabase must now take a DatabaseHelper. The create methods, whose return type is ChildScreens, rely on every concrete use case, such as ClearFlowUseCase, FlowStartUseCase, AttributeUseCase, SessionActivityCheck and CloseSessionUseCase, implementing ChildScreens. Otherwise those create methods fail at compile time, not at run time.

Other code has to move with this class. Every caller of getFlowProvider, getAttributeProvider, getSessionProvider, getEventProvider, getNetworkProvider, getEndFlowProvider, getFlowTracker and getStartFlowProvider now receives ChildScreens. SessionSupplier changes its dispatcher source in the same way. Any remaining import of apm.ApmServiceLocator elsewhere in the module has to go too.

A test should check that each getter returns the same instance on repeated calls. With no repository it should return null and build on a later call once one exists. getConfiguration should return null when the shared-preferences store is null. The SDK locator's lock should be the single monitor used, and nested getter calls from inside a factory must not deadlock. getExecutionTraceMapper should keep giving a fresh writer on every call.